In the music picker's result handling, the local variable holding the clip file is named `file1`, which doesn't say what it is and makes the copy-into-processedMusicPath block harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When a music result comes back with a non-empty `clipPath`, the code builds a File from it and checks that it exists and is a regular file. If so, it makes the result the selection, computes `processedMusicPath`, and copies the clip into it with `FileUtils2.copyStream`. The File is called `file1`, a numbered placeholder that hides its role next to `processedMusicPath` and `selectedMusic`. I'll rename it to `clipFile`, matching the `clipPath` field it comes from.

The rename touches three spots: the declaration, the exists/isFile guard, and the `FileInputStream` constructor. Nothing else in the block refers to it, and the variable is local, so no other code depends on the name. I'm not changing logic, stream handling or error handling. The only check needed is that the code compiles and that the existing music-selection flow still copies the clip. No new test is needed for a pure rename.